When a screen asks AdManager for an ad during app start-up, before the SDK's start-up callback has preloaded the ad formats, the request is probably lost or fails instead of being served. It should instead wait and show the ad once preloading completes, because early screens like the "today" native placement otherwise stay blank.

The existing AdManager tests appear to exercise placements only after the activity is fully set up, which probably means the formats preload has already run by the time anything is requested. A request made while AdManager.preloadDone is still false is the case nobody covers, and it is exactly the one a screen hits when it asks during creation. I still need to look at how showInLifecycle behaves in that state: whether it rejects, reports a failure code, or quietly drops the callback.

The test should reproduce this timing. It creates MotiveActivity without resuming it, asserts preloadDone is false, and requests AN_NATIVE_TODAY. It then moves the activity through start, resume and visible and idles until an event carries a view. The assertion is that exactly one event arrives and its code is SHOWN. That pins down no premature failure event and no duplicate delivery once the preload finishes.